The binding class behind the playlist edit screen has a misleading name. It is called PlaylistItemBinding2 and documented as "one playlist row", but it drives the whole edit screen. The screen's binding should carry a name that says what it is, so readers stop taking it for a list-item binding.

PlaylistDetailEditFragment is typed as Hilt_PlaylistDetailEditFragment<PlaylistItemBinding2>, and the Java PlaylistEditBinding extends PlaylistItemBinding2. That abstract class is documented as "One playlist row", yet it binds the edit screen's cover, title and intro. The "2" suffix and the row comment suggest a copy of an item binding. Anyone scanning for list-item code would land here by mistake. The fix I want is a rename to FragmentPlaylistDetailEditBinding, following the fragment-layout naming convention. I'd rather do that than keep the old class and subclass or alias it, because a second name for the same thing would keep the confusion alive.

The rename touches the abstract class, its constructor, its doc comment, the PlaylistEditBinding superclass, and the fragment's import and type argument. The constructor signature stays as it is. Its positional view arguments are easy to swap, since the three TextViews share a type and so do the save and share LinearLayouts, so I won't reorder anything. Other references to PlaylistItemBinding2 still need a search before I'm done. A build that compiles and the edit screen binding its cover, title and intro as before should be enough to confirm it.